Some comments in MainActivity point to other code by line number, as in "line 72" and "line 103". Those numbers no longer match the lines they mean, so readers get sent to the wrong place. The comments should name the code they refer to, so they stay correct when the file is edited.

Two comments in MainActivity cite code by line number. One is in the rate-us check. It says a session count of "12" passes the check and that "line 72" then resets the counter to "0". The other sits beside closeButton's click listener. It says the lambda reads dialog only after "line 103" has assigned it. The file is over a thousand lines long, so those numbers no longer point at the code they mean. The reset happens in the branch that shows the dialog, and the assignment is the dialog = builder.create() line directly below the listener.

I will describe these places by where they are in the code rather than by new numbers. Updated numbers would go stale again on the next edit. No behaviour changes, so no test is needed. Other files with the same kind of comment, such as WordSearchInfoActivity, are getting the same treatment at the same time.